The "my companies" screen shows the wrong figures. The summary card reports the total number of enterprises as "new today" (it shows 2 when neither was added today), and each enterprise row lacks its recharge total and farmer-card count. The enterprise details page also lacks, or shows wrong, recharge, expense and balance figures. These should all be computed from the enterprise's cards, in line with the existing J36 statistics. Operators rely on these numbers to track daily growth and each company's funds.

At the moment the enterprise list's summary page reports EnterpriseCount as 2 in the test fixture. That matches the total number of enterprises and is probably not a count of today's additions, so the figure is mislabelled. MainCodeTotalAmount already limits itself to today, giving 200 for the one recharge made today, so the two summary values behave differently. The rows on page 0 carry only EnterpriseName, and I want each row to also carry TotalAmount and FarmerCardCount drawn from that enterprise's cards. The details screen needs company_buy, company_expense and company_balance to show the sums over the enterprise's cards, computed the way the J36 statistics compute them. Balance should come out as recharge minus expense, for example 2200.0 minus 1600.0 giving 600.0.

The fix belongs in the mock server or backend logic behind the list and details endpoints, which the test fixtures drive. EnterpriseCount should count enterprises whose creation date is today. The per-row amounts should aggregate over the cards that belong to each enterprise. I'd rather reuse whatever aggregation J36 already does than write a second sum, so the figures can't drift apart. I still need to check whether the existing enterprise fixtures carry creation dates, and whether those dates fall outside today.

The tests should pin down several things. The row totals should come out as 1800 and 2200 in list order, and the card counts as 3 and 2. The summary should report zero new enterprises at first. The details page of 赣南果业 should show 2200.0, 1600.0 and 600.0. In the add-enterprise case, opening the list again after adding 井冈山茶业 should make the new-today count 1. That confirms the count rises with an addition made today and isn't a fixed value. The added enterprise is removed afterwards so that other cases keep their two-enterprise assumptions.